Several actions on the plug timing screen do nothing specific today. The mode 0 and mode 1 actions, and a mode 5 action, fall into the generic default branch instead of sending their own event to the PlugTimingViewModel. Each of these modes should dispatch its intended event, so the timing screen's buttons behave correctly and do not fall back to the generic path.

SelectModeAction.invoke switches on `mode`. Right now only modes 2, 3 and 4 have their own branches: mode 2 sends TimingEvent, mode 4 sends ShowLoading, and mode 3 returns early from its own case. Every other mode falls through to the default branch, which works with the PlugTimingViewModel in a generic way. So modes 0, 1 and 5 reach that shared path, and the screen never sends the events those callbacks exist for.

I'll add explicit cases rather than special-casing inside default, because each mode maps to exactly one singleton action. Modes 0 and 1 both hand the view model TimingCompletionHandler.INSTANCE. Mode 5 hands it DeviceViewState.INSTANCE. Both need imports from app.history. Each new branch returns Unit.INSTANCE, the same as the existing cases, and modes outside 0–5 still go to default. A test should invoke the action with modes 0, 1 and 5 and check that handleAction gets the matching singleton. It should also check that mode 2 still sends TimingEvent and mode 4 still sends ShowLoading.